When an itemize list sits inside a quote, the text after the quote must wrap exactly as it would with no quote and list before it. Nothing checks this today, so a margin that is not restored when the nested environments close would go unnoticed.

Both quote and list environments narrow the line, so closing them has to give back what they took, in the right order. The case I worry about is the right margin, which only the quote moves. If the inner list saves and restores the wrong value, or the quote's end restores from state the list left behind, the paragraph afterwards keeps a narrower measure. Since this is an end-to-end property, I want a test that pins it down rather than a change to the engine's margin handling.

I build the test from the existing compile, text, HEAD and TAIL helpers. A paragraph of twenty repeated "word " runs is long enough to wrap, so a wrong right margin would change where its lines break. I compile it alone and record the text. Then I compile it again after a quote holding a one-item itemize, and assert that the result is the bullet line "\u2022 a" followed by exactly the paragraph's text from the first run.